Three separate bugs in this file need fixing. First, link maps built with `buildLinkMap` throw away each entry's key and put every value under the power-toggle state key. Second, `awaitTransaction` runs blocks directly when no transaction is active, but starts a new transaction when one is already in the coroutine context. Third, `drawSegments` leaves the canvas shifted after it returns, which moves everything drawn afterwards out of place.

Each of the three functions has its own self-contained bug. In `buildLinkMap` the loop builds every `LinkPair` from `TogglePowerAction.stateKey` and `entry.value`. Every entry therefore collapses onto one key, and lookups by the real keys probably fail. The fix is to use `entry.key`. In `awaitTransaction`, the first check runs the block inline when the db is open, in a transaction and on the transaction thread. The second check is inverted: it runs inline when `ContextKeys.transactionKey` is absent. That means a caller with no transaction skips wrapping entirely, while a caller already inside one gets a nested `TransactionBlock`. Changing `== null` to `!= null` and correcting the comment restores the intended meaning. I'm leaving the rest of that function alone.

In `drawSegments`, each segment paints and then the canvas translates down by `entry.segment.height`. The existing comment admits the canvas stays shifted by the total height, so heights 20 and 30 leave it 50 down. I could translate back by the summed height, but a save before the loop and a restore after it is simpler and also protects any other state the segments might change. I'd still check that callers don't depend on the leftover offset. An empty segment list is fine, since save and restore simply pair up. Tests should cover three things. A link map with distinct keys should resolve each key to its own value. `awaitTransaction` should run inline when the transaction key is present. After drawing segments of heights 20 and 30, the canvas translation should be back to its starting value.